The task that sends body metrics does not build. It calls a `send()` method on the deleted-metrics and unsynced-metrics helpers, and those helpers do not have it. I need it compiling again with the same behaviour: deletions go up first, and unsynced metrics go up only if deletions succeed.

Inside its try block, `SendBodyMetricSyncTask` calls `task.sendDeletedBodyMetrics.send()` and `task.sendUnSyncedBodyMetrics.send()`, then logs success with `OnSuccessLogTime`. The helpers actually expose suspend functions named `sendDeleted()` and `sendUnsynced()`, so both calls fail to resolve. `OnSuccessLogTime` probably needs its type argument spelled out, since `<Any>` is being added at every call site. Both helper classes are currently `internal`. I am making them public, probably so the injected fields can be reached from the sync tasks. `BodyMetricSyncTask` needs the same renamed calls, so I fix both tasks together rather than adding a `send()` alias on the helpers.

The order has to stay the same, as the comment says. A throw from `sendDeleted()` must skip `sendUnsynced()`, skip the success log, and go to `OnSyncError`. A test should check the call order, check that a failed deletion stops the unsynced send, and check that the subscriber is notified on both the success path and the error path.